TaskRunnable creates empty maps through Collections.emptyMap() in two of its switch cases (kinds 7 and 9) and in the two constructors for those kinds. Nothing ever reads them. They add noise and mislead readers into looking for a use. They should go, with no change in behavior.

In TaskRunnable, case 7 in run() casts first, second and third to S.d_2, C_2 and C1.i_2. Each also assigns a local Map from Collections.emptyMap(), and no later code in that case uses it. Case 9 does the same with T.e_2. The constructors taking S.d_2 and T.e_2 each create an emptyMap local after setting kind and before setting first, second and third, and never use it either. Collections.emptyMap() has no side effects, so deleting these four statements changes nothing at runtime.

I am only deleting the dead locals, not restructuring the switch or the constructors, so this stays a pure cleanup. I still need to check whether Map and Collections are imported for other uses in the file before touching imports. There is nothing new to test beyond existing behavior: kinds 7 and 9 should still call target.X.e(request) and report null or the RuntimeException to the completer.